The fragment base class needs to support the same loading-view calls that screens already use on the activity base class: reading the loading service through a Java-style getter and configuring loading straight from a view. It also has to build against the current Loading API. Screens being moved to Kotlin, such as the unpaid-orders fragment, rely on these calls.

Today BaseFragment exposes a protected `loadingService` property and a `configLoading(contentView, block)` member. That member registers through `Loading.getDefault()`, which probably no longer matches how Loading exposes its default instance, so it should use the `default` property instead. Screens written in Java style call `getLoadingService()` and `view.configLoading { }`, so I am adding both to the fragment, the same way BaseActivity gets them.

Both additions collide with existing JVM signatures. The property getter already compiles to `getLoadingService`, so I rename the getter with `@get:JvmName("loadingServiceValue")` and keep an explicit function under the familiar name. The `View.configLoading` extension erases to the same signature as the member `configLoading(View, block)`, so it needs `@JvmName("configLoadingOf")`. The extension only delegates to the member. That way the rootView check and the registration logic stay in one place.

A test should confirm three things. `getLoadingService()` returns the property's value. Calling `configLoading` on the fragment's root view as a receiver still throws the "contentView mustn't be rootView" error. And `contentView.configLoading { }` registers exactly as the two-argument member does.